The payee tests check the form's fields and errors but never check which screen is showing. A regression that shows the wrong title, or opens the wrong screen, would still pass. The tests should confirm the screen's title: "New payee" on the new-payee form and "Choose state" on the state picker.

In PayeesJobTest, the sort-code test waits for the "A sort code has 6 digits" error. It asserts the Next button is disabled and that "New payment" is not on screen. Nothing says the form itself is the "New payee" screen. The address test taps inputStateRegion and then taps "New York" right away, without checking that the state picker opened. Other job tests are getting the same kind of check against the #textTitle line of the screen dump, so I'm matching that style here.

For the form, I'll assert that the dump contains #textTitle "New payee". For the picker, I'll wait for "New York" before asserting #textTitle "Choose state", passing l.screen() as the failure message. Waiting first means the assertion doesn't race the picker's appearance. I'm only adding assertions and leaving the steps alone, so the test flow stays the same. The title strings have to match the real resources exactly, and that is worth a look.